Several live-room and rank screens are cluttered with casts that add nothing, such as casting the activity's viewModel to RoomViewModel or the activity to LifecycleOwner. The types are already known, so these casts only add noise and warnings. Remove them without changing any behaviour.

In RecordEachRoundDialog, after calling get_user_monster_log, the code casts adminContext.viewModel to RoomViewModel and adminContext to LifecycleOwner. It then observes box5JiLuBean and feeds the result into baoXiangRecordAdapter.setNewData. AdminRoomActivity extends BaseDataBindingActivity<RoomViewModel, …>, so viewModel is probably already typed as RoomViewModel. The activity is already a LifecycleOwner. Both casts are redundant, and the compiler flags them. Without them the RoomViewModel and LifecycleOwner imports become unused and can go too.

Behaviour stays the same. The observer is still tied to the activity's lifecycle rather than the dialog's, so it lives as long as the activity, as the comment says. I am not changing that here. The same cleanup belongs in BaoXiangExchangeDialog, in AdminRoomActivity's helpers and startObserve, and in the rank and find-Ta code, where adapter data and the response payload are probably already typed. A test would only need to confirm that it still compiles and that the record list still fills when box5JiLuBean emits.